Minute charts for watched symbols stay empty. When a minute-data reply arrives for a watched symbol, the feed session only reports whether the symbol is watched and then drops the bars. The symbol also never learns which trade day its category is on, so it cannot tell whether a reply belongs to the current day, and it probably never asks for minute data at all. I want the category's trade date from its status notices applied to every watched symbol, including symbols added later. I also want minute replies for the current trade day to fill that symbol's minute bars, so the intraday chart shows data.

Today `onTickBatch` in FeedSession looks up the symbol and returns `find(reply.symbolId) != null`. The cells, cell count and trade date in the `TickBatchReply` are thrown away. `dispatch(ServiceInfo, ...)` only checks whether the notice's symbol is watched, and then asks for its full data again. It ignores `info.state.date`, even though that date is the only place the session learns the category's trade day. In MinData, `request()` does nothing useful while its key is 0, and `setKey` resends a request that is parked in state 3. So a symbol that never gets a trade date probably never fetches its minutes, and nothing would accept them anyway.

I plan to keep the last nonzero notice date in the session as `tradeDate`. On each notice I push it to every watched symbol through `setCycle`, before the existing watched-symbol check, because a notice for any one symbol carries the date for the whole category. I ignore a date of 0 so that a notice without a date does not wipe a valid cycle. A symbol created later in `getOrCreate` gets the stored date right away if one is known, so adding a symbol after the notice still works. The update loop runs under `synchronized (this)` because it walks the `symbols` map. For the reply, I adapt the `TickBatchReply` into the existing `MinutePacket` shape: the event id, the trade date as the key, the count and the cells. Then I hand it to `SymbolData.onMin`. That reuses the same path other minute sources take, so I don't need a second parser. I expect `onMin` to drop bars whose key does not match the symbol's cycle, but that still needs a look.

Tests should pin these cases. A notice with a date sets the cycle on symbols that already exist and on symbols added afterward. A notice with date 0 leaves the cycle alone. A minute reply for the current date fills the bars. A reply for an unwatched symbol still returns false.